The chat messages screen no longer builds after the shared alert-dialog callback and the local chat-list callback were reworked. Both are now types whose object expressions need a constructor call, and the chat-list success callback now delivers a nullable list of nullable chat members. This screen still implements them the old way. The clear-conversation, unblock-user and overlay-permission dialogs, and loading the single-chat list from local storage, must keep working exactly as before so the app compiles and the chat list behaves the same.

In this fragment, the clear-conversation confirmation, the unblock prompt and the overlay-permission prompt each pass an anonymous object to `AlertHelper.AlertButtonCallBacks` written as if it were an interface. `getSingleChatListFromDB` does the same with `XMPPLocalStorageChat.XMPPLocalDataBaseMemberCallBack`, and it overrides `onSuccessChatList` with a non-null `ArrayList<ChatMemberBean>`. The callback types have probably been reworked into classes, perhaps with default method bodies. If so, every object expression has to invoke a constructor, and the override's parameter type has to match the new `ArrayList<ChatMemberBean?>?` exactly, or it no longer overrides anything.

The fix is mechanical. I add `()` to each supertype and change the `onSuccessChatList` parameter to the nullable form. I could wrap these callbacks in a local adapter or change the shared types back, but the other callers (ArchiveListActivity, ChatGroupsFragment, NotificationsFragment, SavedPostActivity) are all moving to the same call-site form, so matching them keeps things consistent. The `onPositive`, `onLoadingStart` and no-data branches stay untouched.

The edge case is inside the `onSuccessChatList` body. The list itself and its elements can now be null. I still need to look at how `chatMembers` is used there, for example copying into the adapter's list or reading fields. It must not fail on a null list and must not dereference null entries, so a null list should probably fall through to the same empty-state path. Any other override in this file of a reworked callback needs the same treatment. To test, I check that the project compiles, that the chat list loads with and without the shimmer depending on `isLoader`, and that the empty message shows when nothing is found. Confirming each dialog should still run its action: clearing deletes the conversation at the tapped position, unblocking calls `callBlockUnblockUser`, and the overlay prompt opens settings.